The background threads that talk to the billing, plans and account APIs keep their shared-preferences helper in a field named `myCCApp`. The name reads like an application object and hides that it is just the stored-settings wrapper holding tokens, credentials and cached data. I want the field renamed consistently across these threads to say what it is, with no change in behaviour, so the code is easier to read and maintain.

In ECheckPaymentThread the constructor builds a MyCCSharedPreference from the context, stores it in `myCCApp` and reads the access token from it once. TryWithAuth later uses the same field to fetch the service number and password for the login call, then to persist the new token through setTokenData before retrying the echeck post. Nothing is wrong functionally. The problem is the name: `myCCApp` suggests an Application instance, so a reader might assume it carries app-wide state or lifecycle. Renaming it to `preferences` matches what the object is. I am keeping it a private field rather than pulling the helper into a shared base class or passing it in from outside. The threads already share that construction pattern, and changing the structure would go beyond a rename.

The same field appears in CardPaymentThread, ChangePlansThread, GetAarpThread (including its BuildCache and LoadCache), NewAddressThread, SendMetricThread and probably other thread classes. All of them need the same rename so the codebase stays uniform. Every use inside each class has to be updated, or the build breaks. Because the field is private, no outside caller should be affected, though a quick search for other references is worthwhile. The existing comments about the 98 and 404 error codes stay as they are. No new test is needed beyond confirming the project compiles and the existing token-refresh paths behave as before.